The temperature view's binding exposes the included static-temperature item only as a plain View. So TemperatureView cannot reach the value widget inside it through `binding.temperatureView.root` to show a placeholder, bind a value or invalidate it. The binding should expose that included layout as its own typed binding, whose root is the temperature value widget. The short two-argument inflate should attach the inflated layout to the given parent.

Today `TemperatureViewBinding` looks up `R.id.temperatureView` with `ViewBindings.findChildViewById`, keeps the result as a bare `View` and passes it to the constructor. TemperatureView, though, treats that field like an include binding. It calls `binding.temperatureView.root` and then `showPlaceholder()`, `bind(null)` and `invalidate()` on it, and it toggles visibility on that root. None of that works against a plain View, because it has no `root` that is the widget. The fix is to type the field and constructor parameter as `ItemTemperatureStaticBinding` and wrap the found view with `ItemTemperatureStaticBinding.bind`, which casts it to `TemperatureValueWidget`. I could instead cast at every call site in TemperatureView, but that spreads the assumption around. Typing the binding keeps the layout contract in one place, the same way GroupieBinding now exposes its chart as a `ChartValueViewBinding`.

I keep the existing null check, so a missing id still goes through the `missingId` path with the resource name in the error. Because of that check, `bind` never sees null. If the included layout's root is not a `TemperatureValueWidget`, the cast fails when binding. I also change the two-argument `inflate` to pass `true`, probably because the custom view inflates into itself. Any other callers of that overload still need a look, since they will now attach. A test should bind a layout that includes the item and check that `temperatureView.root` is the widget. It should also check that a missing id still throws, and that the short `inflate` attaches the view to its parent.